In MessageDialog, the parameter names on the public ordered-message methods are cased inconsistently. showOrderedMessage and showOrderedYesNoDialog take parameters named theonShow, theonNo and theyesClick, while a sibling parameter in the same signature is spelled theNoClick. This reads sloppily in IDE hints and generated docs. Separately, checkOrderedMessages tests a boolean with an explicit comparison to false, which style checks flag. I want consistent camelCase parameter names and idiomatic boolean checks in this class, with callers and runtime behaviour left exactly as they are.

Right now showOrderedMessage(infoTextString, info2TextString, info3TextString, theonShow, theonNo, tag) and showOrderedYesNoDialog(..., theyesClick, theNoClick, theonShow, tag) copy their Runnable arguments into a new orderedMessage's onShow, onNo and onYes fields. They do this only when isThereAMessageWithTag(tag) is false, and they set dialogType to 0 or 1. The mixed casing is plain inconsistency: theNoClick already follows camelCase and the others do not. In checkOrderedMessages, the branch that actually displays the dialog is guarded by dontShowMessage == false.

My plan is to rename the parameters to theOnShow, theOnNo and theYesClick and update each assignment that reads them. Java parameter names are not part of a method's binary signature, and positional callers never reference them. So no call site has to change, unless something reaches these names through reflection with -parameters, which I think is unlikely and can confirm with a quick search. I'm keeping the "the" prefix rather than dropping it. Names like onShow would read as if they shadowed the fields, and the prefix is the convention the methods already use.

For the boolean, I'll change the guard to !dontShowMessage, which is logically identical. I'll leave the surrounding control flow, the tag de-duplication and the comments alone. This is a rename-only cleanup, so no new test is strictly needed. An existing or small test should still confirm three things: a second queued request with the same tag is dropped, a plain message stores its okay action in onNo with dialogType 0, and a yes/no dialog stores onYes and onNo with dialogType 1. It should also confirm that onShow still runs before the dialog appears.